ManagerRegistry's accessor names no longer match what they return. The account/authentication store is fetched through a method called getPolicyStore, which misleads anyone reading call sites like ServiceCallback's enrollment code. Callers should obtain that store under a name that says it is the account store.

In ServiceCallback, both the outside-enroll request and the entity-building path call ManagerRegistry.getPolicyStore().b() to get an AuthenticationInfo, then read the mobile ID (and user ID) from it. Elsewhere the same object is declared as an AccountStore, for example in AuthCallback, and it holds authentication, employee data and password JSON. So the name "policy store" is simply wrong and makes these lookups hard to follow. The registry is being renamed across the project, with getAccountStore for this store and getServiceConnectionManager replacing getReportStore. That means every caller has to switch in the same change, or the build breaks.

I'll keep the edit in this file to the accessor name alone. The method b() stays as it is, though its meaning is unclear and could be looked at separately. Behaviour should not change. Tenant ID still comes from SharedInstanceCache, and the mobile and user IDs still come from the same store instance. A compile across all callers is the main check. An existing enrollment test should still see the same mobile ID on the entity.